The pager element type that pairs a tab title with a fragment factory is named generically, so at call sites it is not clear which adapter it belongs to. It should be named after the fragment-factory pager adapter it is used with. The tab bold-selection helper should also be imported from the consolidated common module rather than the older `common` package. The create-My-Pocket content selection screen needs to follow both changes so it keeps compiling and its two tabs, items and articles, behave as they do today.

This activity builds a list of two pager elements, titled "アイテム" and "記事". Each holds a lambda that creates a bookmark container fragment. The list feeds FragmentFactoryPagerAdapter, and configureTab also takes it to label each tab at the position the mediator gives it. The element type is imported from app.pager under the generic name PagerAdapterElement. The bold-tab helper comes from common.bindTabBoldSelection.

The element type is being renamed in app.pager to FragmentFactoryPagerAdapterElement, so it reads as the partner of FragmentFactoryPagerAdapter. Other users such as MyPocketDetailActivity, AddMyPocketActivity, FindFragment, StoreActivity and ElementPagerAdapter move to the new name together with this file. I could keep a typealias under the old name, but that leaves two names for one concept. A clean rename across the callers is simpler. Alongside it, bindTabBoldSelection now lives in app.common2, which the sibling activities switch to importing as well. I am only switching the import path. The call site should need no change, though I should confirm the signature is the same.

Nothing about behavior changes. The constructor still takes the title positionally plus a trailing factory lambda, so only the type name changes at each construction. Tab order, and the item/article positions that configureTab relies on, stay as they are. Other imports from the common package (requireBody, showToast, toMain) stay untouched. There is no new logic to test. A successful build is the main check, plus a quick look that both tabs still show the right title and switch to bold when selected.